OptionsView has two input problems. First, a hint colour set through the view's attributes is usually ignored: ordinary opaque colours never show on the left-top, left-bottom or right-most text hints. Second, the decimal-place limit on numeric input can be exceeded. When the decimal part is already full (for example "12.34" with two places), typing a digit right after the decimal point is still accepted and gives three decimals. Hints should take the configured colour, and no insertion anywhere in the decimal part should get past the limit.

The hint colour is guarded by `hintColorId > -1`, on the idea that -1 means "not set". Android colour ints are packed ARGB, so any colour with a high alpha byte, such as every fully opaque colour, is a negative int. The guard rejects exactly the colours people normally use, and `setHintTextColor` is almost never called. Comparing against the sentinel with `!= -1` in all three places (leftTopTxt, leftBottomTxt, rightMostTxt) applies any real colour and still skips the unset case. One oddity remains: -1 is also opaque white as an ARGB value, so a white hint is indistinguishable from "unset". That is a separate question about the default and needs its own look.

In both decimal input filters, the text is split on the dot. When `dValue` is positive the decimal part is full, and the filter is meant to refuse insertions after the point. With "12.34", `split[0].length()` is 2, the dot sits at index 2, and the decimal digits start at index 3. The current test `dstart > split[0].length() + 1` only rejects 4 and 5, so an insertion at 3 slips through. Dropping the `+ 1` rejects 3, 4 and 5 but still allows 2, which is before the dot and part of the integer part, so editing the integer digits keeps working. I'll fix both filters the same way and correct the worked example in the comment so it names position 3 too.

Tests should check that a negative (opaque) hint colour is applied to each of the three text views. They should also check that, with two decimals already present, inserting at the index right after the point returns "", while inserting at or before the point is still allowed.